The notes settings screen no longer matches the notes state its view model now exposes, so the screen breaks where it collects that state. It should keep collecting the notes and showing them with the same title, subtitle and back behaviour as before.

Inside CalorieComposables, the notes settings composable gets a vq6 notes state from a16.o using the repository and owner. It collects notesState.d through oy5.A and stores the result in a local declared as gl4. That value goes with notesState into a gc0 lambda (case 2), which supplies the content for the l06.f scaffold titled with settings_notes_title. The other files probably change what notesState.d emits, so oy5.A now returns a different holder type and the gl4 declaration no longer fits.

The smallest fix is to declare the local with the type oy5.A now returns. I prefer that to converting back to gl4 at this call site, because converting would reshape data for only one screen. I still need to check that the branch of gc0 for case 2 reads the new type, and that other callers collecting from notesState.d are updated the same way. A test should confirm that the notes list renders from the collected state, the subtitle appears, and the back action calls onBack.